Showing the floating toolbar currently goes through StateSource.a with the controller's mutex. The request should instead run under that mutex as a mutate at the default input priority, inside a coroutine scope of its own. The suspend-or-Unit result must stay unchanged.

Today showToolbar passes this.mutex and a bo block (built with this, the request and kind 1) to StateSource.a. It hands back COROUTINE_SUSPENDED unchanged and returns UnitValue.INSTANCE otherwise. I want the call to spell out what it does: the block is a mutate under the controller's mutex at the default priority, run in its own scope. So I wrap it in a ScopedSuspendBlock that carries UserInputMode.Default, the mutex and the same bo block, and I run that through Cancellable3.coroutineScope. PointerInputSuspendDispatcher is moving the same way, from ComposeUtils.runBlock to Cancellable3.coroutineScope, so this keeps the two call sites alike.

The suspend-marker check stays exactly as it is, so callers see no difference. I still need to look at whether ScopedSuspendBlock takes the mutex with the same semantics StateSource.a did. A test should check that two overlapping showToolbar calls are serialized by the mutex. It should also check that suspension passes through and that Unit comes back on completion.